The role-play presenter casts `mUIOption` to `RolePlayDialogView` every time it touches the view, as some other presenters do. These casts are redundant noise and hide type errors the compiler should catch. The view field should carry the presenter's concrete view type so these call sites need no cast.

Right now `showItems` calls `showDialogItems` through `((RolePlayDialogView) mUIOption)`, and `showResult` assigns `(RolePlayDialogView) mUIOption` to a local before building the preview entity. The cast is only needed because, from these call sites, `mUIOption` is not typed as the concrete view. `AnswerDetailPresenter` already extends `XSCommonPresenter<AnswerDetailView>` and has the same kind of casts. So the generic parameter is probably meant to give `mUIOption` its type, and the casts are left over from before that.

I am dropping the casts and calling methods directly on `mUIOption`, and I am doing the same in `AnswerDetailPresenter`. This depends on the field in the shared base being typed by the view generic, and on this presenter declaring `RolePlayDialogView` as its type argument. Both of those still need a check before I finish. The `isAttached()` guards stay exactly as they are, so behaviour should not change. The main thing to confirm is that the code compiles without casts. A test should still check that `showDialogItems` is called only when the presenter is attached.